The model classes post ModelUpdateEvent objects whose currentMode and status fields are set from bare integers, such as 19 for the subject request and 0–3 for the request lifecycle. Nobody can tell what an event means without looking up the numbers, and a wrong value is easy to miss. The events should say plainly which model they come from and which lifecycle stage they report, with no change in behaviour.

In SubjectModel, and in the other models that follow the same pattern, each request posts two events. Status 0 goes out right after the send call returns, whatever happens later. Status 1 comes from onError. Status 3 comes from onResponse when the JSON parser reports success, and status 2 when it reports failure. currentMode is a per-model number: 19 for subject, 23 for push, 16 for order location, 14 for order detail, 26 for status check, 1 for type and 0 for area. Subscribers probably match on the same numbers, so the meaning is spread over many files by coincidence. I give ModelUpdateEvent named constants for each mode and for the four statuses (SEND, NETWORK_ERROR, RESULT_ERROR, SUCCESS), and I use them in every model.

I keep the field types and values and do not switch to an enum. An enum would break every subscriber comparing ints and would change the event's shape. The constants must hold exactly the old numbers, or existing listeners will silently stop matching. That includes AREA being 0 and TYPE being 1. Subscribers and any other models that still use literals need a look as well. A test should post each event type and check that the constants keep their old values, so that currentMode and status are unchanged for subject and for each of the other models.